The login screen's analytics calls use single-letter MobclickAgent methods (a, b, c), so it is unclear what each one tracks. Page start/end, session pause/resume and the user sign-in should use the analytics SDK's descriptive calls, so tracking stays readable and keeps working.

In LoginActivity, onPause calls MobclickAgent.b with the page name and then MobclickAgent.a with the activity. onResume does the reverse: a with the name, then b with the activity. login(code) calls MobclickAgent.c(phone) before it builds the "user/login" request. The overloads differ only by argument type, so reading them is guesswork. These single-letter names are probably also not what the SDK version we build against exposes, which would leave the calls broken. I will map them by position. The name-taking call in onPause becomes onPageEnd and the context call becomes onPause. In onResume they become onPageStart and onResume. c(phone) becomes onProfileSignIn(phone).

I keep the page-name strings and the call order the same and change only the names. MarkSectionListActivity uses the same pattern and gets the same mapping. Other screens probably have it too, so I still need to search the project for leftover single-letter MobclickAgent calls. A test should check two things: each page start is paired with a page end under the same name, and sign-in is reported with the phone before the login request goes out.